When I leave the profile screen in the background and come back to it, it stops responding to presenter updates. For example, loading more collections no longer shows anything, because the presenter has lost its view. The screen should reconnect to its presenter when it returns to the foreground, so it keeps working after being backgrounded.

Right now ProfileActivity calls mProfilePresenter.attachView(this) once, in onCreate, right after injection. onStop detaches the view. If the activity is stopped and later comes back without being recreated, onCreate does not run again. The presenter then has no view, so results from calls like loadCollections(slag!!, collectionsAdapter.itemCount) have nowhere to go. The comment in onCreate even admits this.

The fix is to reattach in onRestart, which is the callback that pairs with onStop when the same instance returns. I'm keeping the attach in onCreate so the first launch still works. I'm choosing onRestart over onStart because onStart also runs after onCreate, which would attach twice on first launch. I'm not sure attachView tolerates being called twice, so I'll check that. I'll also reword the onCreate comment. A test should stop and restart the activity, then check that the presenter has a view again and that collection updates reach the adapter.